The shared base fragment that the game data screen and other auth-code screens extend now uses a different set of names. That covers its setup hooks, its activity and context fields, its resource lookup helpers and its back-navigation hook. This fragment still overrides and calls the old names, so it no longer builds against the base class. If it were only patched to compile, back presses might stop walking the web history. The screen needs to behave exactly as before: loading the page, animating the refresh button, and stepping back through pages before leaving.

The fragment works through a set of base-class members. It sets up in onInitData and inflates its layout in onInitView using mActivity and mContext. It looks up the loading animation and the idle refresh drawable with getResAnimId and getResDrawableId. It overrides onBackPressed so that webView.goBack() runs while webView.canGoBack() is true, and only then does it defer to super. The base class has moved to initData, createContentView, activity, context, getAnimId, getDrawableId and onReturnClicked. Sibling screens such as BindAuthFragment2, ForumInfoFragment and ShareMethodPickerFragment are already being moved over, so this one has to follow.

The fix is a pure rename with no change in behaviour. I considered leaving thin old-named methods in the base class as a compatibility shim. That would split the API and hide overrides that silently stop being called. The worst case is the back hook. If onBackPressed stayed here as an ordinary method that the base no longer calls, the compiler might not complain, and the WebView history walk would quietly disappear. So I rename the override to onReturnClicked and make its super call match. That keeps the override connected to the base class's return handling. ShareMethodPickerFragment's close listener calls onReturnClicked, which suggests that is the hook the base dispatches to now. I still want to confirm that for the hardware back key too.

The other calls stay as they are. ResourceHelper.getLayoutId and ResourceHelper.getResourceId are static helpers that only need the renamed context. ViewInjector2.inject still has to run before any injected button is touched. The WebViewClient callbacks keep the same order: in onPageStarted the refresh button gets the lib_gamedata_refresh2 background and starts lib_gamedata_loading_anim. When the page finishes, the animation is cleared and lib_gamedata_refresh1 is restored.

Any test should pin down the back behaviour. With history present, onReturnClicked should go back one page and not leave the screen. At the first page it should hand off to the base class. A second check is that the refresh button's background and animation swap correctly across a page load, which confirms the renamed drawable and animation lookups resolve the same resources. Remaining overrides elsewhere in the project still need a look for old names.